Every screen that shows a progress dialog calls CustomDialogFragment.newInstance with a bare 0 as the dialog type, which says nothing to a reader. The calls should state that they want a progress dialog. This should make mistakes easier to spot and keep behaviour the same.

In the registration step of AskUserActivity, when the entered code matches mCodeByServer, the code builds a dialog with CustomDialogFragment.newInstance(0, "注册", "注册中"), shows it and disables the complete button. The same literal 0 appears in the login, photo, cloth, face comment, update user, share and my info screens. Someone reading these calls has to open CustomDialogFragment to learn that 0 means the progress style. I plan to give CustomDialogFragment a named constant, TYPE_PROGRESS, and pass it at every call site. This keeps the existing int-based newInstance signature, so I don't need an enum or an overload.

The constant must equal the 0 that newInstance already treats as the progress type, or the dialogs will silently change style. I'll confirm this in CustomDialogFragment itself. The goal is no change in behaviour, so a check that each screen still shows the same spinner dialog with the same title and message is enough. I should also look for any leftover literal type arguments elsewhere in the project.